The helper in app.util that returns a query result's value, or null on failure, is being renamed so its name matches the common Kotlin `getOrNull` convention. MultiInstanceRelationship must keep compiling and behave the same after the rename. Related features should still come back as an empty list when the query fails.

Right now MultiInstanceRelationship imports `app.util.getValueOrNull` and calls it on the result of `queryRelatedFeaturesAllAttributes(feature, params)`. It then keeps only the result whose `relatedTable` matches. A null result, or no match, falls back to `emptyList()`. The utility is getting the standard `getOrNull` name, so this file has to switch both its import and its call site. Otherwise it fails to compile once the old name is gone. I'm not adding a deprecated alias. The rename is meant to remove the odd name, and other callers across the project probably need the same update; I still need to search for them.

The behaviour here must stay the same. A failed query still gives null, and then an empty `relatedFeatures`. The `firstOrNull` filtering on `relatedTable` is untouched. A test should pin down both paths: a successful query returning features for the matching table, and a failing query leaving `relatedFeatures` empty.